The activity code and adapters cast the result of findViewById to the declared type everywhere, for example (DrawerLayout) findViewById(...) and (Toolbar) findViewById(...). Lint and the IDE flag these casts as redundant, and they add noise. One spot in the master activity also spells the drawer type out in full as androidx.drawerlayout.widget.DrawerLayout, although it is the same type as the DrawerLayout used elsewhere in the same class. Please drop these redundant casts and the stray qualified name so the warnings go away and the view lookups read consistently. Behaviour should not change.

Most view lookups in the navigation-drawer activity wrap findViewById in an explicit cast to the field or local type. Examples are the DrawerLayout in onNavigationItemSelected, the Toolbar, the NativeAdLayout container and the NavigationView. Since findViewById is generic in the AndroidX and platform SDK levels we build against, the compiler infers the target type from the assignment, so the casts do nothing. A few lines in the same method already rely on inference, such as templateView and relativeNative, so the file is inconsistent. The drawer setup also writes the fully qualified androidx.drawerlayout.widget.DrawerLayout, while onNavigationItemSelected uses plain DrawerLayout. That points to an existing import of the androidx class, but I still need to confirm the import is there before I shorten the name.

The fix is simply to remove the casts and let inference do the work. I'm not adding helper methods or switching to view binding, because that would be a much larger change than this cleanup calls for. The runtime check is the same either way: with inference, a mismatched view type still throws ClassCastException at the assignment.

One edge case is method-chained calls, where no target type exists to infer from. None of these lookups are chained; each one assigns straight to a typed variable or field. The same cleanup applies to the adapters and other activities, including HistoryAdapter, VideoAdapter, VideoList, ItemAdapter, StatusPagerAdapter, Recycle2Activity, Full_Screen and Page3Activity. While in those files I'll also remove the stray double semicolon and the needless response.toString() call on a String. There is no behaviour to pin down with new tests. A clean compile plus launching the main screen, opening the drawer and tapping a menu item is enough to confirm nothing moved.